The chat window view no longer lines up with the interfaces and helper classes it uses. Its anonymous listeners override methods with names the interfaces do not declare: the meeting dependency, keyboard tool box, photo picker, draft, doc, notice, media, vote card and translate feedback listeners. It also calls pull-to-refresh and first-tip helpers by names that are out of date or unclear, such as a(), b(), d(), e() and f(). The view should match the current names so that it compiles and each callback reaches the handler meant for it, with the behaviour inside each handler left as it is.

ChatWindowView wires up a lot of collaborators through anonymous classes. There is the calendar meeting dependency, the LarkChatKeyBoard tool box listener, the photo send callbacks and the LarkKeyboardController draft listener. There are also the doc, notice, media and vote card binders, and the translate feedback dialog. Each override is marked @Override, but the method names (showBanner, setFabState, onKeyboardShown, onPanelShown, onSaveDraft, onNoticeClick, onMediaPlayClick and so on) no longer match what those interfaces declare. The compiler rejects them, because an anonymous class that misses an abstract method cannot be built, and @Override on a name the supertype lacks is an error in itself.

The pull-to-refresh code has the same problem at its call sites. mPtrFrame is driven through a(ptrHeader), a(true), b(ptrHeader), d(), e() and f(). The PtrDefaultHandler2 subclass overrides a and b twice each, told apart only by arity. I can't see from those names what they do. The three-argument overrides gate on delegate.hasMoreNewerMessages() and hasMoreHistoryMessages() before calling super. The one-argument ones kick off loadNextPageMessages and loadPrePageMessages. I'm mapping them to checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin, following that pairing, and the super calls get the matching new names. On the frame itself, the calls become addPtrUIHandler and removePtrUIHandler, disableWhenHorizontalMove(true), refreshComplete, and autoRefresh and autoLoadMore for the near-edge scroll triggers. The triggers keep their thresholds: first visible index of 3 or less, and last visible index at or past item count minus 3.

The first-tip helpers change the same way. FirstMessageSentTip becomes attachRecyclerView and detachRecyclerView. FirstSlideMenuShowPinTip becomes resume in setup, setAnchorView when the "Pin" item is found, and showTipIfNeeded in the menu-open callback, while release stays. This goes with the tip base class. BaseShowTipAbstractAction.showTip now has a default that calls finishTip, so a tip with nothing to show closes at once.

I'm keeping every method body as it is and only changing names, so the diff stays a pure alignment. I'm deliberately not touching behaviour in the same step. Some of the pairings read oddly now that they have real names. hideKeyboard ends up calling refreshComplete. The notice "button" handler becomes onPhoneCallClick and still calls reloadChatterInfo. The first keyboard callback becomes onToolBoxHidden, yet its comment still talks about keyboard height. The menu-open path now calls showTipIfNeeded where it used to dismiss the tip. Each of these needs a separate look against what the callee actually does, rather than being quietly reshuffled here. Renaming an interface method back to the old names is not an option, since the other modules already declare the new ones.

Edge cases are mostly about mapping by order when a name gives no clue. The meeting dependency's five methods, the notice listener's three and the media listener's three all have to land on the right interface method. A swap would still compile wherever the signatures match, for example onRetryClick and onCancelClick both take View and MessageInfo. So I'm checking each against the interface declaration, not trusting position. The new SideMenuFactory reads a fab state from a meeting dependency through getFabState. I should confirm that setMeetingStatus here still updates sideMenuState consistently with that.

A build is the first check. Beyond that, a test should pin down the wiring. Scrolling to within three rows of the top with history available should call autoRefresh, and the refresh handler should call loadPrePageMessages only when hasMoreHistoryMessages is true. The mirror case for newer messages should hold too. Media retry, cancel and content clicks should reach retryMessage, deleteMessage and previewImage respectively. Draft callbacks should reach saveDraftWith and loadDrafts. Opening and closing the side menu should open the drawer and call hideSideMenu.